The time-picker callback that sets start and end times on the report graph fragments has several switch branches that read the fragment class's INITIAL_OFFSET constant into a local variable that is never used. The monthly sales type, monthly payment method, yearly ingredient stock and yearly category branches all do this. These dead reads add noise, trigger unused-variable warnings and suggest that the offset affects picking a time when it does not. I want them gone, with no change to how start and end times are stored, shown or refreshed. The other time-set listeners with the same leftovers should get the same cleanup.

In onTimeSet, each branch casts this.fragment to a specific report graph fragment. It then writes startTime or endTime, puts the formatted hour and minute into the matching EditText and calls refresh(). In the branches for ReportMonthlySalesTypeGraphFragment, ReportMonthlyPaymentMethodGraphFragment, ReportYearlyIngredientStockGraphFragment and ReportYearlyCategoryGraphFragment, the code also copies the class's INITIAL_OFFSET into a local called initialOffset. Nothing reads that local afterwards. No value depends on it, so it is dead code.

The fix is to delete those declarations and nothing else. I could instead pass the offset into refresh() or otherwise make it mean something, but no branch shows that the offset should affect time selection. Inventing a use would change behaviour. I'll also leave the INITIAL_OFFSET constants on the fragments alone, since they are probably used by the fragments' own paging. Whether anything else still reads them needs a separate look before anyone touches them. As for side effects, reading a static field on a class that already has a live instance cannot trigger first-time class initialization, and the local is never read. Dropping it cannot change what happens at runtime.

The same leftover appears in other time-set listeners, under the names INITIAL_OFFSET, DEFAULT_OFFSET, DEFAULT_INDEX and DEFAULT_VALUE, and I'll clear those as well so the listeners stay consistent. A test should fix the existing behaviour rather than the deletion. A start time has zero seconds, so picking 08:15 stores 08:15:00. An end time is built from LocalTime.MAX, so picking 17:30 stores 17:30:59.999999999. The EditText shows only hour and minute. refresh() is called once per pick. Checking one start case and one end case per fragment type should be enough to show the cleanup changed nothing.